Several comments in IntroScreen refer to calls like ae(), af(), D() and F() that appear nowhere in the code. Readers cannot tell which real values the layout arithmetic depends on. The comments should name the methods the code actually calls, so the offset and centering explanations can be checked against the code beside them.

The constructor centers pageOne with (getWidth()-640)/2 and (getHeight()-960)/2, and places pageTwo at getWidth() and pageOne.getY(). In buildPage, the light image is placed at (640f - page_image_light.getWidth()) / 2. The comments explain this arithmetic, for example offsets of 40 and 60 for a 720 by 1080 stage, and 120 for a 400-wide image. But they describe it in terms of ae(), af(), D() and F(), and it is unclear what those names point to. I want to keep the comments, because the worked numbers are useful and they hold: (720-640)/2 is 40 and (1080-960)/2 is 60. Only the references need to become getWidth(), getHeight() and getX().

One trap: in the light comment, F() maps to the image's own getWidth(), not the stage's, so the wording has to stay tied to page_image_light. PlayScreen and PlayScreen2 have the same kind of comments and need the same cleanup. Runtime behavior stays the same, so there is nothing to test at runtime. A search for leftover short names in comments is the useful check.